Every fire-and-forget network subscription in the app, including the banner and top-article loads in HomeColumnFragment, passes an unclear helper, `m.a.u.g.b.a.c_4`, as the onComplete callback. Nobody can tell from its name that it is meant to do nothing, and it ties these call sites to an odd internal class. The completion argument should plainly read as RxJava's standard no-op action, with behaviour unchanged.

In HomeColumnFragment, the banner request and the NEWS_ARTICLE_TOP request both subscribe on Schedulers.io(). Each passes a response consumer, then the model's errorConsumer, then `m.a.u.g.b.a.c_4` as the completion action. The name says nothing about what it does. Because this is the onComplete slot after a consumer and an error handler, I read it as an empty action, but a reader has to go and check. The same three-argument pattern appears in many presenters, fragments, one view and one activity. So this is a project-wide tidy-up, not a fix in one file.

RxJava3 already ships a shared no-op action, Functions.EMPTY_ACTION, in io.reactivex.rxjava3.internal.functions. Using it makes the intent plain. I'll add that import next to the Schedulers import in each file and pass it in place of the helper. It lives in an internal package, so it can change between RxJava releases. I accept that trade for clarity.

Before swapping, I still need to confirm that `c_4` really does nothing. If it does, behaviour stays identical: the consumers and error handlers are untouched, and so are the page-1, 20-row loadSecondColumnPage call and the LoadMoreListener size. After the swap, I'll search for any remaining uses of the old helper and decide whether it can be removed. A test should confirm that a completed request fires no side effect.